The system message list does not page. On open, on resume, on pull-to-refresh and on load-more it sends the same request, with no position and no page size. Scrolling to the bottom therefore never reaches older messages. Load-more should return the messages that follow the last one already shown, while a refresh still starts again from the newest. The message screen should also keep building after the shared app fields it sizes its empty-state placeholder from change.

In this fragment, NetInterface.getSystemMessage is called with only the handler and a what code: WHAT_GET_MESSAGE at startup, in onResume and on refresh, and WHAT_MORE_MESSAGE on load-more. Nothing tells the server where to continue, so load-more asks for the same first page again. The order list in CustomerListActivity already pages by cursor. A null id asks for the first page, the id of the last entity held asks for the next PAGE_NUM items, and the list is either replaced or appended according to the what code. I am giving getSystemMessage the same shape, a cursor and a page size, rather than adding a page counter of its own, so both screens page the same way.

On refresh, at startup and in onResume I pass null and PAGE_NUM. On load-more I pass mList.get(mList.size() - 1).getId() and PAGE_NUM. This relies on mList holding the messages in the order the server returns them, and on the last element being the oldest shown. That still needs a look. So does the branch just before load-more: it ends with loadComplete(false) and returns, and it has to cover an empty mList, because otherwise get(-1) throws.

The FarmApp fields used to size lNoMessage also change for other callers. This file has to read FarmApp.cityCode and FarmApp.versionCode for width and height to keep compiling, and FarmIntroduceHeader makes the matching move. Those names do not obviously describe screen dimensions, so the values they hold still need checking. A test should confirm three things: refresh and onResume send a null cursor, load-more sends the last message's id, and both send PAGE_NUM.